The launcher example test only covers a first start of DosBoxLauncher. It never checks what happens when the launcher is started again after stopDosBox in the same process. A lot of launcher state is static, such as DosBoxLauncher.mGameReady and ActivityHolder.popupWindow, so a second launch can behave differently from the first. Examples are whether the game shows as ready at once and what the splash copy progress reads. The test should start the launcher a second time, report that behaviour, and shut it down cleanly before the licence server stops.

Today start() builds DosBoxLauncher with Robolectric inline. It walks the fake surface holder's callbacks, calling surfaceCreated and surfaceChanged at 640x400 RGB_565, then idles the main looper. Next it looks at the splash popup and its progress bar, and later calls stopDosBox and joins mDosBoxThread for up to 2000 ms before stopping the licence server. That covers one cold start only. State held in static fields such as DosBoxLauncher.mGameReady and ActivityHolder.popupWindow carries over between activity instances in the same process. A relaunch is exactly where it could go stale, and nothing exercises it.

I want a second launch after the first thread has been joined. It must use the same surface setup, so I'll pull the build, surface and idle steps into a private static helper that returns the launcher, and call it both times. Copying the block would risk the two launches drifting apart. Building the second activity with bare setup() would skip the surface callbacks the launcher probably needs before it starts its DOS thread. The licence server has to stay up until after the second run, so licenceServer.stop(0) stays at the very end.

For the second run I print whether mGameReady is already true and what the splash progress bar reads. That shows whether the copy step is skipped or repeated. I won't assert a value yet, because I'm not sure which outcome is correct. Then I wait until ShadowDialog.getShownDialogs().size() is at least 6. That count is cumulative across both runs, because the shown-dialog list isn't cleared in between, so the threshold has to allow for the first run's dialogs. Last, I call stopDosBox on the second instance and join its thread with the same 2000 ms bound.